The notice list screen calls its RecyclerView, LinearLayoutManager and Volley request queue through single-letter methods such as e(), a() and a(this). No one reading it can tell what these calls do, and it doesn't match how the rest of the app should read. Switch them to the libraries' ordinary public methods so the setup, scroll-paging hookup and request cancellation are clear, without changing behaviour.

Right now the fragment builds a LinearLayoutManager and calls e() on it. It attaches it to the RecyclerView and calls a() with no arguments, then a(new NoticeScrollListener(this)). On the way out it calls AppContext.getVolleyRequestQueue().a(this). The nearby comments say what these should be: the listener lets scrolling request more pages, and the queue call cancels requests tagged with this fragment. That makes them addOnScrollListener and cancelAll(this). The other two fit a vertical list starting at the top, so setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(0). I'm naming the real API methods rather than wrapping the odd names in helpers, because helpers would only hide the problem.

SuggestionFragment, TimelineFragment, FanSettingFragment, the scroll-to-top runnables and the scroll listeners use the same calls and need the same renaming. That includes getItemCount and findFirstVisibleItemPosition in NoticeScrollListener. The order has to stay the same: hasMore must still be set to true before the scroll listener is attached. A test should check that the list is vertical and opens at position 0. It should check that scrolling near the end still asks for the next page, and that pending requests tagged with this fragment are cancelled once its state is saved.